ESP32 sync progress should show correctly on the data center screen. The ESP32 sync-state collector sets a `running` flag in the UI state, not the ESP32 syncing flag that the view model clears after its wait. It should drive the ESP32 syncing state directly and be usable by `DataCenterViewModel`.

Right now `EspSyncCollector` is a private class that updates `model._uiState`. It treats any phase other than IDLE, COMPLETE or ERROR as running and writes that into a `running` field, along with progress and message. The view model does not use this collector. It collects the orchestrator state through its own lambda calling `onEspSyncState`, and elsewhere it resets `espSyncing = false` after waiting for the ESP32 sync to finish. The ESP32 syncing flag is what the rest of the screen keys on. `running` is probably stale or absent from `UiState`, so writing to it keeps the indicator from following the sync. The glass collector has the same mismatch with `syncing`, and `glassSyncing` is the field it should set.

I'll make the collector `internal` and have it set `espSyncing`. Then the view model can pass `EspSyncCollector(this@DataCenterViewModel)` to `collect` and drop the duplicate lambda. This gives one place for the phase-to-flag logic instead of keeping two paths. For that to work, `_uiState`, `cache`, `appCtx`, `updateCounts` and the sync bookkeeping in the view model also need to become `internal`. A test should check two things. First, every active phase sets `espSyncing` true. Second, IDLE, COMPLETE and ERROR set it false, while progress and message still pass through.